The DI factory classes in the admin module's di.module package refer to their base interface, null-check helper and provided types through short, unclear names such as e.a.c_2, e.a.e_2.c and h.a.a.l.a. Nobody can tell what they provide or depend on. They should use readable, standard dependency-injection types so the wiring is understandable and maintainable.

CoreServiceFactory implements e.a.c_2 over h.a.a.l.a. Its static provideCoreService calls provideLibraryInstance on AppModule and passes the result through e.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls the module again each time and caches nothing. The names give no hint of meaning. From how they are used, c_2 acts as Dagger's Factory and e_2.c as Preconditions.checkNotNull. The provided value is probably app.style.ThemeResources, which is what provideLibraryInstance should return. I still need to confirm that on AppModule.

I'll use fully qualified dagger.internal.Factory and Preconditions.checkNotNull here instead of imports, matching how the sibling factory files are being updated. Behaviour stays the same: one module call per get(), and the same null check and message. The other factories also move from g.a.a to javax.inject.Provider, and anything still pointing at the old names needs a look. A test should check that get() returns the module's instance, throws with that message on null, and calls provideLibraryInstance on every get().